The clustering model viewer still imports the histogram types, the letter-number comparator and the numeric formatter from their old `core` packages. Those classes now live in their new packages, so this file needs to point there to keep compiling, like the other callers.

Right now this clustering viewer file pulls `DmHistogramBin` and `DmHistograms` from `core.model.generated.server`, `LetterNumberComparator` from `core.utils.comparator`, and `NumericFormat` from `core.utils.format`. The histogram wrappers now sit in `oracle.dmt.dataminer.generated.server` as ORAData types built from SQL values. The comparator now sits in `oracle.dmt.dataminer.utils.comparator` and the formatter in `oracle.dmt.dataminer.utils`. Other viewers, renderers and table models are being repointed in the same way, so this file has to follow them.

I only change the import lines. The class names stay the same, so the code that uses them needs no edits, as long as the public methods used here are the same on the moved classes. That still needs checking against `length()` and `getElement()`. `GraphDataModel` and `DbVersionHelper` keep their `core` paths, because they have not moved. If the project compiles, the rename is done. Behaviour is covered by the new wrapper tests, which read histograms from an array of rows.